The splash ad adapters report load and display events through an `AdEventReporter` that lives in the `report` package. That class is being replaced by the shared reporter in the `ad.stats` package, which uses different event method names. The Elnoto splash load callback still imports the old class and calls `reportResult` for every load outcome: SDK error, no data, success, and the -101 "other" case. It needs to report through the shared reporter instead, with the same arguments and outcomes, so that splash load results reach the same statistics pipeline as the other adapters.

Right now `SplashLoadCallback` in the Elnoto splash path imports `report.AdEventReporter`. It calls `reportResult` in four places. The first is `onError`, which passes the SDK error code and message. The second is when `availableCSJSplashAd` is null, reported as code 0 with "no data". The third is success, reported as true, 0 and "success", which only happens when the view exists, `splashContainer` is non-null and the activity is not finishing. The last is the fallback, reported as false, -101 and "other". Each call passes the activity, `elnotoAd.adConfig`, `elnotoAd.fromId`, a success flag, a code, a message and `elnotoAd.getReportExtra()`. The reporter is moving to `ad.stats.AdEventReporter`, where a load result is reported through `reportAdResponseAdapterCode` with the same argument order. If this file is not updated it will stop compiling once the old package goes away.

I'm swapping the import and renaming the four calls without changing the arguments. The ordering around them has to stay as it is. `handler.removeMessages(100000001)` must still run before the error and no-data reports, so that the timeout guard cannot also fire `onTimeoutJump` after a failure. Reporting must still happen before `listener.onError`. The listener codes also stay as they are: `errCode + ""`, "无广告", and "-101". I considered adding a thin local wrapper that keeps the old name, but that would hide the migration and fork the API. The sibling adapters call the new method directly, so matching them keeps the statistics calls uniform.

The rest of this adapter family moves at the same time. `ElnotoSplashAd` switches its start report to `reportAdRequestAdapter`, reports the timeout through `reportAdResponseAdapterCode`, and calls `prepareLoad` instead of `prepareAd`. `SplashShowListener` moves to `markShowBeginTime`, `reportAdExposureSimple`, `reportAdClickSimple` and `reportSplashSkip`, and keeps close reasons 2 and 1. The other loader's `SplashLoadCallback` and `SplashAdLoader` make the same switch. I still need to check that nothing else in the project imports `report.AdEventReporter`. I also need to confirm that the new method treats the success flag and code the same way the old `reportResult` did, because success is still reported with code 0.

A test should drive each of the four callback paths and check two things. First, that `reportAdResponseAdapterCode` receives the exact flag, code and message: the SDK values for an error, false/0/"no data", true/0/"success", and false/-101/"other". Second, that the timeout message is removed before an error or no-data result is reported, so that no second timeout result follows.